Sheet tab switching refers to the shared activity-message and action-mode enums through dollar-sign names such as PhBaseDefine$ActivityMsg and PhBaseDefine$PhActionMode. These are nested enums, and written that way in source they do not resolve, so this code and the screens that depend on it cannot build. The same problem appears elsewhere in the sheet and document-view code. I want these references to compile against the real nested enums. Tab behaviour must not change: leaving multi-select before a switch, and hiding the keypad and action bar on protected sheets.

Right now the tab click handler imports PhBaseDefine$ActivityMsg and PhBaseDefine$PhActionMode as if they were top-level classes. When a tab is tapped, it checks whether getActionMode() is MULTI_SELECT. If so, it unlocks shapes with ShapeAPI.getShapeInstance().setLocked(false) and sets the mode back to NORMAL. It then moves to the chosen page. If that tab is locked, it sends ON_SHEET_HIDE_KEYPAD and ON_ACTIONBAR_HIDE_CHILD through handleActivityMsg. The logic is fine. The problem is the names. ActivityMsg and PhActionMode are enums nested inside PhBaseDefine, and source code has to reach them with a dot through the outer class. The dollar form is unclear here and does not resolve.

I'll import PhBaseDefine itself and qualify each use as PhBaseDefine.PhActionMode or PhBaseDefine.ActivityMsg. I could import the nested enums directly instead. But the sibling files, the sheet context menu and the document view function, are being moved to the outer-class import with qualified uses. Keeping the same style keeps the origin of each constant visible and the imports consistent. The constants referenced stay the same, so each comparison and message should behave as before. Names are kept exactly as spelled, and ordinals depend on declaration order, so nothing should be renamed or reordered while I'm in there.

The same fix has to reach every file still using dollar-form nested names. That includes PhBaseDefine$CmdFunction, $CmdType and $ActionSubMode, plus the similar SheetTabBarDefine$SheetTabBarCmd and ActionBarDefine$ActionBarCmd references. A search over the project should find any leftovers.

Beyond a clean build, a test should check three things. Tapping a tab while in MULTI_SELECT unlocks shapes and leaves the fragment in NORMAL. Switching to a locked tab emits both the keypad-hide and action-bar-hide messages. An unlocked tab emits neither.